The hub's "new players" entry on the main tab is a single button that opens one fixed new-cards page. It should become a group of entries, each opening the new-cards screen for its own set (one of them is ICONS), so players can reach each set directly from the hub. The start-up smoke test has to keep covering this entry.

Right now StartTest's openEachEntry lists R.id.new_players like any other hub button, as a page, id and class triple. It relies on HomeFragment's buttons and screens arrays wiring a click that starts NewCardsActivity. Once new_players becomes a container of several entries and leaves those arrays, tapping the container itself probably does nothing. The loop would then fail waiting for NewCardsActivity.

The Play helper in the test code will gain a way to tap a numbered child of a group id. I'll open the first child, index 0, on page 0, expect NewCardsActivity, and finish it. I'm keeping this as its own call before the loop rather than adding a fourth column to the entries table. Every other row would need a -1 placeholder and the loop's casts would get noisier, all for one grouped entry. If the child index is out of range, getChildAt gives null and the helper's assertNotNull reports it clearly. This test only pins down that the first child really opens NewCardsActivity. SbcSquadsTest covers the content of a specific child, such as the ICONS title and its first card.